In the confirm-order list item, two text views are bound to the wrong view indices. The field passed to the superclass constructor gets view 11, and mboundView11 gets view 4. Values end up in the wrong place or wrong view. Each view should receive its intended content.

ItemConfirmOrderBindingImpl passes typed views from the bindings array to the ItemConfirmOrderBinding constructor. It also keeps private mboundView fields. The pattern holds for some fields: mboundView10 takes bindings[10] and mboundView7 takes bindings[7], though mboundView0 takes bindings[1]. mboundView11 breaks that pattern by taking bindings[4]. Meanwhile the superclass receives bindings[11] in the slot between bindings[5] and bindings[2]. Those two references are swapped. The result is that any expression meant for the index-11 view is written to view 4, and the other way round. The tag reset then clears the wrong view's tag as well.

My fix is to swap them back: the constructor argument becomes bindings[4] and mboundView11 becomes bindings[11]. I won't rename fields or reorder the constructor, because the superclass signature probably expects this order, and that still needs a check. A test should inflate the item, bind a sample order, and assert that the field in that constructor slot and the view at index 11 each show their own value.